The view binding classes, including the one for layout_empty, refer to resources through the nested classes as `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. This form is unusual and fragile in source. The bindings should use the standard R references so they read and build like ordinary source.

Right now LayoutEmptyBinding imports `com.calvoto.wheel.R$id` and `com.calvoto.wheel.R$layout` as if they were top-level classes. It uses `R$layout.layout_empty` when inflating and `R$id.tv_empty` in the missingId lookup block. In source, the usual way to reach those nested resource classes is through `R` itself. The `$` form depends on binary naming, which is unclear and probably will not resolve reliably against the generated R. The fix is to import `com.calvoto.wheel.R` and write `R.layout.layout_empty` and `R.id.tv_empty`. The resource values and the inflate and bind logic stay exactly as they are.

I could add an alias or a static import, but a plain `R` import matches what the framework expects and keeps every binding consistent. ActivityNetLogBinding needs the same treatment for `back` and `rvNetLog`, and other bindings probably need a look too. A test should inflate the layout and confirm `tvEmpty` is found. When a view is missing, binding should still throw.